The flag on each tile item is called `answered`, but it actually marks whether the word contains the task's sound. That is the tile that belongs in the box. The name misleads anyone reading the drag-tiles game logic or its tests, so it should say what it means.

In `ToggledItem`, the boolean `answered` is documented as a mutable "answered flag". In practice, `DragTilesView` uses it to decide whether a dropped picture is correct. When `task.items[held].answered` is true and the drop lands in the box, it plays the ding, nulls the picture and increments `task.completed`. So the flag records whether the word contains the target sound. It is not tracking whether the player has answered. That gap invites misuse, for example someone flipping it after a correct drop. I'll rename it to `containsSound`, together with the constructor parameter and the Javadoc, so the name states the meaning.

This is a pure rename with no behaviour change. Every reference has to move with it: the view's drop check and both loops in `DragTilesViewTest`. In those loops, items with the flag set must produce `R.raw.ding` when dragged into the box, and items without it must produce `R.raw.erase`. The tests should pin exactly that, now phrased in terms of `containsSound`. Other places that construct or read `ToggledItem`, such as task builders, probably exist and still need a look.